In TankerkoenigFetchTask.onPostExecute, the poi list is copied into a local `pois` that shadows the `this.pois` field, and the method reads through both names. Make it read the field directly so the method is easier to follow. Behaviour should not change.

Today onPostExecute casts its argument to a list of location/bundle pairs and passes it to super. It then copies `this.pois` into a local named `pois`, walks that local with an iterator, and near the end hands the same local to `poiSearchTask.updateValueRanges`. The local is only an alias of the field, but the matching names make a reader check whether the list used to widen the ranges is the one that was iterated. It is, because nothing reassigns the field between the two points.

I plan to drop the local and write `this.pois` at both uses: once when creating the iterator and once in the `updateValueRanges` call. I prefer this to renaming the local, since one fewer name is clearer than a new one. Behaviour stays the same, so no other code needs to change. The comment about entries not being cleared still holds. A test only needs to confirm that the value ranges and the listener notification with 2 come out as before.